AddDocumentsView is full of explicit casts that do nothing: the elements of the selected user actions list are cast to AvailableOption, and the selected documents are cast to Models.Page. These casts clutter the code and bring lint warnings. They should go, with behaviour left exactly as it is.

In the loop that builds the option-key list, the code reads getUserActionsSelected().get(index) and casts each element to AvailableOption before it reads OptionKey. It does this both for the check that skips key 6 and for the add. The item-lookup method does the same when it casts getSelectedDocuments().get(position) to Models.Page. These casts only compile away cleanly if the collections are typed generically. So before I drop them I need to confirm that getUserActionsSelected() returns a list of AvailableOption and that getSelectedDocuments() returns a list of Models.Page, or of a subtype. If either returns a raw list, dropping the cast breaks compilation.

Runtime behaviour does not change. The key-6 filter stays as it is, and the empty-list guard still returns null when only the camera cell is there. The same kind of cleanup applies in the other classes that carry redundant casts. No new test is needed beyond checking that it compiles and that existing upload tests still pass.